Two tests in MainActivityTest about the device's push token repeat the same setup word for word. Both install the test FCM token, start the app, run workers, log in, store the current site, load the profile, start MainActivity and wait until the backend lists the token under the user. This duplication makes the tests harder to read and maintain. Any change to the setup has to be made twice and can drift. Behaviour and assertions should stay exactly as they are.

Right now theDevicesPushTokenIsRegisteredAfterLogIn and logOutTakesTheDevicesPushTokenOffTheUser each run the same sequence. They call DeviceFcmToken.install, startApp, runWorkers, logIn, storeCurrentSite and loadProfile, then build MainActivity with Robolectric and wait until devices() equals a list holding only DeviceFcmToken.TOKEN. The first test then asserts that no DeregisterMessagingWorker work was tagged. The second calls handleLogOut on the activity and waits until devices() is empty and the UserProfileService fcmToken is null. The only real difference is what comes after the setup, and the log-out test needs the activity instance.

I'll pull the shared part into a private launchWithRegisteredPushToken() that does the setup, waits for registration and returns the MainActivity. The register test keeps its deregister-worker assertion, with the registration wait now inside the helper. The log-out test chains handleLogOut onto the returned activity and keeps its final wait. Returning the activity is better than a helper that returns nothing, because the log-out test needs it. Wrapping the whole test body in a lambda would be more awkward than a plain return value. The helper's doc comment should say it ends only once the backend holds the token under the user, so callers know the state they start from. No production code changes. Both tests should still check exactly what they did: no deregister before the first registration, and a cleared device list and stored token after log-out. The nearby sign-up tests in LogInScreensTest get the same kind of shared-setup treatment.